The profile tests cover the unit pager, switching the active unit, biometrics and the residence form, but nothing checks that a resident can change their profile photo. Picking a picture from the gallery should upload it to the backend, save the new file's address as the user's profile photo, show a "Profile photo updated" toast, and make the profile show the uploaded image. This flow touches permissions, an external picker, a file upload and image loading. Without a test it can break silently. The goal is an end-to-end test against the fake backend that covers the whole path.

ProfileTest already drives MainActivity against the backend from BackendRule. It opens the profile, checks switch states for biometrics, and reads the residence form URL. Nothing in it exercises the photo flow. That flow starts at the edit badge on the photo, which has the content description "Edit Profile". The badge opens an image selector with a "CHOOSE FROM GALLERY" option, and that option fires a startActivityForResult to a gallery. Robolectric has no gallery, so the test has to act as one. I get the pending intent with shadowOf(app.activity).nextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an Intent whose data is a content URI.

The URI has to be real enough for the app to read bytes from it. I'll write a small 40×40 PNG into cacheDir and expose it through FileProvider using the "com.beltetro.provider" authority. That probably matches the app's manifest, but I should confirm the provider's paths cover the cache directory. The selector probably checks storage access before launching the picker. I'll grant READ_MEDIA_IMAGES through the shadow Application up front so the test doesn't stall on a permission prompt. If the app asks for a different permission on the configured SDK, I'll need to grant that one instead.

The picker intent may not exist right after the click. So I'll poll with waitFor and keep the last non-null value, because nextStartedActivityForResult consumes the intent it returns. For assertions, I'll wait for ShadowToast to report "Profile photo updated". Then I'll check the backend state directly: exactly one entry in the "files" collection. The seed user's profile_photo should equal the backend URL plus "/files/" plus that file's id. That pins down both the upload and the profile update, not just the UI message.

The last check is that the profile actually displays the new photo. Asserting on pixels isn't practical here. Instead I'll wait until Coil's memory cache, reached through context.imageLoader, holds a key equal to the uploaded URL. That shows the screen asked for the server image after the update rather than keeping the old one. The imports this needs are the shadow helpers, FileProvider, Bitmap, File, Coil's imageLoader extension, Manifest, Activity, Application and Intent. Nothing in the production code needs to change for this test, as far as I can tell.